The business-type and attribute filter panels are shared by the material fragments and the selling and unselling shop screens, but their listener contracts are wider than these hosts need. Each host has to carry extra reset and dismiss overrides, and in this fragment both just call resetTabColors. The callback method names are verbose, and the panel classes are still named as popups while the screens treat them as panels. We want leaner, consistently named panel and listener types, with every host screen updated so business-type and attribute selections still refresh the list from the first page.

Today KuProductFragment implements AttributeListener and BusinessTypeFilterListener and builds a BusinessTypeFilterPopup and an AttributePopup over the type and attributes search views. Because of those interfaces it has to supply onBusinessTypeSelected, onAttributesSelected, onResetFilter and onDismissSearch. The last two do nothing except call resetTabColors. Of the real selection callbacks, onAttributesSelected stores the filters, resets the tab colours and reloads. onBusinessTypeSelected maps "all" to clearing both levels before filtering.

What bothers me is that the listener contracts carry more than a host needs, and every screen that hosts these panels pays for it. The same imports and overrides appear in KuProductFragment2, ShopSellingActivity and ShopUnSellingActivity. I want to switch to the narrower BusinessTypeListener, with a single onSelected(BusinessTypeModel, SubBusinessTypeModel), and AttributeResultListener, with onResult(HashMap<String, ArrayList<String>>). The panels behind them become BusinessTypePanel and AttributeFilterPanel, with the same constructor arguments as before: context, category id, host view, for the attribute panel the item width, and the listener. Since the arguments don't change, the construction sites in onCreateView-style setup only need the type names swapped.

I could keep the old interfaces and add default no-op methods for reset and dismiss. That would keep the wide contract alive under the old names, and the naming mismatch between "Popup" and "Panel" would remain. Renaming the types and trimming the callbacks to the one result method each makes clear what a host must handle. That is why I drop onResetFilter and onDismissSearch from this fragment rather than keeping them as dead overrides.

The edge I have to check is tab colouring. Those two callbacks were the hooks that cleared the highlighted tab when a panel closed without a choice, or when the user reset a filter. onResult still calls resetTabColors itself, so attribute selection keeps restoring the tabs. I still need to confirm that onSelected does the same after applying the business type. I also need to look at how the new panels surface a dismiss or reset, if they do at all. If the host is told about neither, the tab tint could stay highlighted after the user backs out, so I want to check whether a separate hook or panel-side handling covers that before calling it equivalent. The "all" handling in onSelected stays as it is. So do the other two tabs: OrderSortPopup and ResourceFormatPanel are not touched here, and neither is the AttributeSearchListener or FilterResultListener wiring.

Beyond this file, every implementer of the old listeners and every user of the old panel classes has to move together, or the build breaks. That means the three other screens already mentioned, and probably others that still need a search across the project. ShopSellingActivity and ShopUnSellingActivity also keep AttributeFilterPanel2 for their format tab, so the two similarly named panels must not be mixed up there. The old interface and popup files should go once nothing refers to them.

A test should pin down a few things. Choosing a business type, including the "all" and "sub type all" cases, should reach onSelected and reload from the first page with the right ids. Applying attributes through onResult should store the map, reset the tabs and reload. Opening and then dismissing either panel without choosing should leave the tab colours back in their unselected state.